The detail screen for tasks I assigned has its network handling buried in two long anonymous callbacks inside the activity. Each parses a loosely typed generic response. The approval result is read by casting the payload to a raw map and pulling out "msg", and the detail payload goes through nested wrapper types. This makes the screen hard to read and hard to test, and it differs from the other screens now being cleaned up. I want both requests to use proper typed response beans, with their callbacks living outside the activity body. What the user sees must not change.

Right now `requestDetail` and `requestApproval` each build a Gson `Type` from an inline anonymous `TypeToken` and pass an anonymous `Listener` to `ApiRequest`. The detail listener is over a hundred lines long. It unwraps `Response<TaskPayload>` into `TaskPayloadList` and then into `List<Task>`. If that list is null or empty it hides `infoLayout`, `scrollView` and `footerLayout`. Otherwise it fills every view from the first `Task`, works out `taskState` from the state and result strings, sets up the picture adapter and URL list, stores `taskId` and broadcasts `UPDATE_TASK_LIST_INTENT`. The approval listener takes a `Response<?>`, does an unchecked cast of its payload to `Map<String, String>` and compares `msg` with "1". On a match it dismisses the dialogs, broadcasts and finishes. On any other value it shows a retry toast.

The real problem is the typing. The approval path only works as long as the payload happens to deserialize as a string map. The detail path depends on wrapper classes that exist only to mirror the JSON nesting. I am moving both onto the response beans under `com.dj.net.bean.response`. The detail request becomes `BaseResponse<AssignedTaskDetailResponse>`. The approval request becomes `AppealApplicationResponse` directly, which probably carries the base success fields itself, so I should confirm it exposes both the success flag and `msg` before relying on it.

I could just swap the generic parameters and leave the anonymous classes in place. But the same cleanup is happening in `MissionAssignByMeActivity` and `MainActivity`, where callbacks and type tokens become small named classes that take the activity in their constructor. I'll follow that: a named type-token class and a named listener for each request, both constructed with `this`. That keeps `requestDetail` and `requestApproval` down to wiring. It also lets the listener logic be exercised without going through `ApiRequest`. Each listener keeps a reference to the activity, just as the anonymous class did implicitly, so lifecycle behaviour does not change.

Moving the bodies out means they can no longer reach private members. The detail logic touches many views, `taskState`, `approvalType`, `pictures`, `pictureAdapter`, `pictureUrls`, `taskId`, `imageLoader` and `options`. The approval logic needs `approvalDialog`, `dismissDialog`, `showToast`, `sendBroadcast` and `finish`. Those fields and helpers need to be at least package-private. I still need to check each one, the same way the sibling activity widened `deleteTask` and `refreshList`. The imports for `Listener`, `TypeToken`, `Map` and `Task` then leave this file and move with the code.

The behaviour has quirks that I must carry over exactly. The empty-list early return skips the broadcast. Result text checks the full-width "－", while remark checks the ASCII "-". A null or literal "null" `approvalType` leaves the header visible, and any other non-COMPLETED value hides it. `approveButton` only gets "编辑归档" in the FILING branch when the operate state is not EXEC. Both failure branches are currently empty, and I'll leave them that way rather than invent error handling here. `MissionAssignByMeDetailActivity.this` is used for text appearance and the adapter context, so the listener has to pass its activity reference in those places.

A test should check that a sample detail JSON deserializes through the new type into a populated first task, and that an empty task list hides all three layouts and sends no broadcast. It should also check that the COMPLETED, CONFIRM and FILING cases give the same `taskState` values and visibility as before. For approval, it should confirm that a `msg` of "1" dismisses the dialogs, broadcasts and finishes, and that any other `msg` shows the toast and leaves the activity open.